The periodic keep-alive pass in updateEntities, updateProjectiles and updateEffects stops walking the connection list as soon as one connection's idle timer is still below 50 and the call is not forced. Every connection later in the array then goes unserviced for that pass, even when its own timer has expired, so its periodic packet is delayed or starved by whichever connection sits before it. Each connection should be judged on its own timer, so a recent one is passed over while the rest still get their turn.

Each of the three methods loops over connections, decrements idleTicks on the current connection, and then checks whether -310595547 * idleTicks is below 50 with force false. When it is, the method returns. That return ends the whole pass. Later connections never have their counter decremented, never get reset, and never send. The comment on updateEntities even describes this as the intended "early stop", and the other two methods' doc comments say they share it. The per-connection check only makes sense if the decision is per connection, so the early exit is the cause.

The fix is to replace that return with continue in all three loops. The current connection is skipped and the loop moves on. I could restructure the loop by inverting the condition and nesting the reset-and-send block. But continue keeps the existing shape, is the smallest change, and keeps the three methods parallel. The rest stays as it is: the reset of idleTicks to 0, the check for failed or a null getStream, and the forced path. Since the decrement happens before the check, every connection now has its counter advanced on every pass. Before this change, those after a skip did not. That is the desired effect.

The comments need to match. The method comment on updateEntities, the inline comment above the check, and the doc comments on updateProjectiles and updateEffects all talk about an early stop. They should describe skipping the connection instead. A test should set up two or more connections, with the first below the threshold and a later one at or above it, and call each method with force false. It should check that the later connection sends and has its counter reset while the first is neither reset nor sent. It should also check that force true still services everything.